The translation assist preference page has three faults. Pressing Restore Defaults does not restore the default provider list: it re-reads the saved one, so a user who narrowed the providers cannot get the shipped selection back. Each time the page opens, provider icons are taken from the shared image registry and never released, so native images build up over a session. The provider table's sort order can also be inconsistent when only one of two providers declares an order. Restore Defaults should bring back the default selection and order, icons should be freed when the page closes, and sorting should be consistent.

Right now the page's initializeValues always reads TRANSLATION_ASSIST_PROVIDERS through getPreferenceStore().getString, splits the comma-separated ids, replaces providerIds with them and re-sorts the rows. createContents calls it after loadProviders, and performDefaults calls exactly the same method before super.performDefaults(). So Restore Defaults only reloads what is already stored and never looks at the default value. The comment there even says it "re-reads whatever is currently stored", which is the bug described as if it were the plan.

The fix I want is a boolean parameter on initializeValues that selects getDefaultString or getString. createContents passes false and performDefaults passes true. I prefer this to a second method because the split, the clearing of providerIds and the sort all stay in one place, and only the source of the string changes. The null check on listOfIds still applies to either source. The comments need updating so they say performDefaults reads the default value.

The second fault is in the label provider's getColumnImage. It builds an ImageDescriptor with ResourceLocator.imageDescriptorFromBundle and calls JFaceResources.getResources().createImageWithDefault on it. That call allocates, or adds a reference to, an image in the shared registry, and nothing ever destroys it. So every opening of the page leaks a reference per icon. I could keep my own map of descriptors and destroy each one in dispose, but a LocalResourceManager parented on JFaceResources.getResources() already does that bookkeeping. It reuses shared images, counts references and releases all of them in one dispose() call. I'll hold one as a field of the anonymous ObservableMapLabelProvider and override dispose to call resources.dispose() and then super.dispose(). The viewer disposes its label provider together with the table, so the lifetime lines up, and createImageWithDefault keeps its fallback to a default image. The assist view's label provider has the same pattern and gets the same treatment.

The third fault is the comparator. It compares the order attributes only when attrs1.getOrder() > 0. If only p2 has a positive order, compare(p1, p2) falls through to the later fallback comparison, but compare(p2, p1) uses the order difference. The two directions can disagree, which breaks the comparator contract: sorting can become unstable, and the collections sort may even throw. Testing whether either order is positive makes the branch symmetric, because it then returns attrs1.getOrder() - attrs2.getOrder(), whose sign flips when the arguments swap. A provider with order 0 then sorts before one with a positive order, since the difference is negative. I need to confirm that is acceptable for providers that declare no order. Anything already handled earlier in the comparator, before that branch, stays as it is.

Edge cases: an empty default string splits into a single empty id. That behaves the same way an empty stored value already does, so nothing new comes up there. Disposing the local manager before super.dispose() is fine, because the table no longer paints at that point.

A test should store a non-default value such as "glossary", create the page in a shell, and check the first row is checked. It should then fire the Restore Defaults button and assert that the check states match the default provider list rather than the stored one. Checking that reopening the page does not keep adding registry references would be good, but the defaults behaviour is what clearly needs pinning down.